The core class called Analytics does not do analytics. It supplies progress messages, and it is easy to confuse with AnalyticsTracker. Every injector and the component that wires it in should refer to it by a name that matches its job.

Today GpsLocatorInjector holds a javax.inject.Provider of com.garrevio.whitelabel.core.Analytics. It takes that provider in its constructor and in the static create method. Its doc says it sets GpsLocator.analytics from the provider. The class is being renamed to ProgressMessages. AppComponent2 now builds it with new ProgressMessages(app) and exposes it through analyticsProvider. Every MembersInjector that names the old type has to follow, or the project stops compiling. Other injectors already carry it in fields like progressProvider and progressDialog, which shows what it is for.

In this file I only change the generic type, in the field, the constructor and create. I leave the name analyticsProvider and the assert alone, so the change stays a pure type rename. Renaming fields could come later. The analytics field in GpsLocator probably needs the same type change, and that still needs a look. The assert only runs when assertions are enabled. A test should pin down two things: create still builds an injector, and the instance it writes into GpsLocator is the component's ProgressMessages.